When a SOAP 1.1 message's body is marshalled, the encodingStyle attribute on the envelope is set in the SOAP 1.2 namespace. The output is then wrong for 1.1 messages and differs from what full marshalling produces. Separately, the command-line parser never closes the input file it opens.

Right now marshalBody always builds the encodingStyle QName from the hard-coded SOAP 1.2 envelope namespace. It sets that attribute on m_msgEnv, which is shared, so the attribute also stays there for later marshal calls. For a 1.1 message this puts a 1.2-namespaced attribute on a 1.1 envelope. The fix is to choose the namespace from m_soapVersion, the same way marshal does: SOAP_1_2_NS when the version is exactly "1.2", and SOAP_1_1_NS otherwise. That way a null or unexpected version string falls back to 1.1. I am using the constants rather than another literal so the two paths cannot drift apart again. A test should marshal the body of both a 1.1 and a 1.2 message and check the namespace of encodingStyle in each.

In main, the FileInputStream handed to the SoapObject constructor is never closed. I'll move it into try-with-resources so it closes after parsing and getBodyPart, on both the success and exception paths.